The Room DAO implementation for Channel does not build against the libraries the project actually uses. Its imports point at packages such as runtime, coroutines.context, roomutil, sqlite and work.scheduling, and it calls RoomSQLiteQuery.f and CoroutinesRoom.executeWithCancellation, none of which match the Kotlin standard library, kotlinx/AndroidX Room or AndroidX SQLite APIs. The class should compile and behave like a normal Room DAO: writes run transactionally, reads stay cancellable, and the existing insert, delete, update, reset and load behaviour is unchanged. Sibling DAO implementations have the same problem and need the same fix.

Right now ChannelDao_Impl imports Unit from runtime, Continuation from coroutines.context, CursorUtil and DBUtil from roomutil, SupportSQLiteQuery and SupportSQLiteStatement from a bare sqlite package, and CoroutinesRoom from work.scheduling. Where those packages come from is unclear, but they are not the ones Room's runtime and the Kotlin stdlib provide. So the class cannot link against kotlin.Unit, kotlin.coroutines.Continuation, androidx.room.util, androidx.sqlite.db or androidx.room.CoroutinesRoom. The method bodies already use those types as if they were the real ones, so the logic is sound and only the references are wrong.

Fixing the imports alone is not enough, because the call shapes differ too. Every suspend write (both insert overloads, both delete overloads, both update overloads, deleteTable, resetTable) calls CoroutinesRoom.execute(__db, callable) with no transaction flag. Room's execute takes a boolean inTransaction between the database and the callable. I'm passing true for all writes, because that is what Room uses for suspend mutations. It puts the work on the transaction dispatcher. The callables still call __db.beginTransaction and setTransactionSuccessful themselves, and that nests under Room's handling the way Room's own writes do. The comments about a commit happening only when the statement returns normally stay accurate.

On the read side, loadBy, the unread/unwritten query, doLoadAll, doLoadSingle and doCount call CoroutinesRoom.executeWithCancellation(__db, false, signal, callable). Room exposes this as an overload of execute with the same argument order, so the fix is a rename that keeps false and the CancellationSignal. Cancelling the caller's coroutine still aborts the running query, which is the point of the signal. The statement factory is different: RoomSQLiteQuery.f takes (argCount, sql), while the real RoomSQLiteQuery.acquire takes (sql, argCount). I have to swap the arguments and not just rename the method, or the compiler complains at best. So the select with no parameters uses acquire(_sql, 0), and loadBy uses acquire(_sql, 1).

I considered an alternative: keep the odd package names and add thin local classes under work.scheduling, roomutil and similar, delegating to Room. That keeps this file untouched, but it adds a parallel layer that has to track Room's signatures forever. It would also hide the transaction flag, which matters for dispatcher choice. Pointing straight at the library is smaller and matches what Room itself would produce.

Edge cases to preserve: loadBy with a null resourceId binds NULL, so it never matches rows and returns null. That behaviour comes from the bind path, which I'm not touching. deleteTable's outer finally still releases the shared statement. The list overloads keep their wildcard List<? extends Channel> parameters. The other DAO implementations have the same sort of broken references: WorkflowTriggerDao_Impl with I_2.r/I_2.s, SubmissionItemUserDao_Impl with f_2, a_2 and friends, and StructureDao_Impl with dbutil and lang.Unit. They get the same treatment, including true on writes. Further DAOs probably need a look for the same pattern, plus any leftover imports that now go unused.

For tests, the first gate is that the module compiles. Beyond that, an instrumented Room test against an in-memory database should cover a few things. Insert then loadBy returns the row. loadBy(null) returns null even when a row with a NULL resourceId exists. deleteTable and resetTable return the affected-row count. A write that throws leaves no partial rows. Cancelling a coroutine during doLoadAll propagates cancellation rather than returning a result. Together these confirm the transaction flag and the acquire argument order.